AdColony ads never become playable. When a placement request fills, the ad is not kept, the load is never marked finished, and the game is never told that a video or interstitial is available. Separately, showAd reports success whenever a usable ad exists, even when nothing is actually launched. Callers then wait for an ad that never appears. Filled ads should be kept and announced as available, and showAd should return true only when an ad really starts.

Today, showAd finds the holder and checks that its interstitial is neither expired (h) nor already shown (i). Once that check passes, it returns true no matter what happens inside: Preconditions.v() can fail, or the inner checks can refuse the show, and nothing is launched. The fix is to return true only right after the "AdSession.launch_ad_unit" message is sent, and to let every other path fall through to false. The doc comment and the misleading inline note should then describe the new contract. I keep the existing checks as they are.

The other problem is in the request path. The g_2 listener passed to AdColony.requestInterstitial handles b, which acts only when the callback's ad matches the one held, but nothing handles the fill itself. So holder.interstitial is probably never set, loading never clears, and availability is never reported. I add the fill callback, d (the name is unclear, but it receives the filled ad). It stores the ad in fHolder, clears loading so a later load can start, and calls setVideoAvailable or setInterstitialAvailable depending on which placement set holds placementId. A placement in neither set keeps its ad but reports nothing, which seems acceptable. Because b compares against the held ad, storing the ad here is also what makes b's checks meaningful for stale callbacks.

Tests should cover three things. showAd returns false when Preconditions.v() is false, and true only after a launch. A fill stores the ad, clears loading, and flags the right availability for video and for interstitial placements.